The list-item contract that tells the list diff whether two items are the same entry and whether their content is unchanged accepts any object. Implementers must cast by hand, as SpaceItem does, and nothing can state which item type is expected. Items should declare the type they compare against. Their comparisons should line up with the diff callback's "items the same / contents the same" wording, and the diff should keep behaving as it does today.

Today ShimHelper's item diff checks whether each AdapterItem is a ClickableItem. If either is not, it calls toString on it, logs through CrashReporter and returns false. Otherwise it calls isSameItem on the old item, and for contents it calls isSameContent on the old item, or returns false if that item is not clickable. Because the interface is not generic, every implementation takes a plain parameter and casts it itself. I'm making ClickableItem generic with a contravariant T and renaming the methods to areItemsTheSame and areContentsTheSame, so each item can declare what it compares against. HealthTopicItem uses its own type, while SpaceItem, HorizontalSpaceItem and HealthReminderItem stay broad with Any or Any?.

In ShimHelper the type checks have to become star-projected. A star projection cannot receive an argument, so I cast the old item to ClickableItem<Any?>. That cast is unchecked. If an old item's declared T does not match the new item, for example a HealthTopicItem compared with an unrelated item, the failure now probably shows up inside the implementation rather than at the call site. That is worth a look. The log-and-false paths stay as they are. A test should cover matching items, non-clickable old or new items, and contents comparison. The remaining implementers still need updating for the renamed methods.